On the topic detail screen, the follow button on the author's profile misbehaves. Tapping "关注" sends a favoriteId that is not the author's profile id. After a successful follow, a second tap sends another follow instead of an unfollow, and an unfollow leaves the screen still treating the author as followed. The button's text and background colours come out wrong because resource ids are used where colour values belong. The button should follow and unfollow the actual author, toggle correctly within one visit, and show the intended colours. The screen also needs to inflate the reworked detail layout.

Today guanzhu builds its request from the cached detail result. For favoriteId it reads `id` from the top-level data object, parsed through a string with Long.parseLong. That data object holds the topic, and the author sits under its `profile` object, so the id sent is probably the topic's and not the person's. isAttention decides between the follow and unfollow request, but only bindData sets it, and only when `isFavored` is present. Neither success callback touches it. After a follow succeeds the flag stays false and the next tap follows again. After an unfollow succeeds it stays true and the next tap unfollows again.

The colour problems come from passing R.color ids as raw ints. setTextColor(R.color.white) and setTextColor(R.color.qianhei) treat the resource id as an ARGB value. setBackgroundColor(R.color.qianhui) does the same for the background. The fix is to resolve text colours with getResources().getColor, and to give the background to setBackgroundResource, as the follow branch already does with the red drawable. I apply the same text-colour fix in bindData, where the followed state is first drawn.

For the id I read `profile` and then `id` with getAsLong, not parsing a string by hand. Gson's getAsLong handles a numeric primitive and also a numeric string, so either server form should work. I set isAttention in each success branch, next to the button update, rather than flipping it before the request. That way a failed call leaves both the flag and the button as they were. bindData keeps its presence-only check on `isFavored`, and I reword its comment to say the server sends the key when the author is followed. I update the field's doc comment too, since the flag no longer comes only from bindData. Whether the server ever sends `isFavored` with a false value still needs confirming. If it does, the presence check would mark the author as followed anyway.

The screen also switches to the new detail layout resource. I need to confirm that it carries every view id initView looks up, including btn_guanzhu and layout_images. A test should check several things. favoriteId must equal the profile's id, not the topic's. A follow then a second tap must send the unfollow request, and the reverse as well. A failed request must leave isAttention unchanged. In both states the button must show white or qianhei text, not an arbitrary colour.